On the order detail screen, a product line that has no picture path can show the picture of a different line. When the list reuses a row whose image has already loaded, the line without a picture keeps that old image. The result is a line showing another product's photo, which misleads the customer about what they ordered. A line without a picture should always show the standard product placeholder, whether its row is new or reused.

Right now OrderDetailAdapter.getView starts a Picasso load into item_addorder_iv_pic only when the line's Path is non-empty. With an empty Path it does nothing, so a recycled row keeps whatever drawable it last held. If a load for the earlier row is still in flight, it can also land on the image view after the rebind. OrderListAdapter and ProductType1ListAdapter1 follow the same rule and show the same bug. In the empty-path branch I'll cancel any pending Picasso request on that image view and set R.drawable.default__product_zheng, doing the same in those two adapters. Setting the resource without cancelling is not enough, because a late load could still overwrite it. Skipping recycling altogether would hide the problem but waste rows, so the explicit else branch is the smaller fix. Lines that do have a path keep the current load path unchanged.

For the test, I'll blank the Path of the second line of order FX20240301001 in the fake server data and open the detail screen. I'll bind row 0, put a red ColorDrawable on its picture to stand in for an image that has already arrived, then rebind row 1 into that same view. The test then asserts via shadowOf that the drawable was created from default__product_zheng. That test class needs imports for Color, ColorDrawable, ImageView, ListAdapter, List and Map.